The search screen's hot-word list only fills its first three rows. Any hot row past row 2 leaves words null and crashes when the subtitle is set. Every hot row should show its pair of hot words, however many rows there are, so the list scales with the data.

In the bind method, a switch on position picks a two-element slice of hotWords for positions 0 to 2, following the rule that hot row n shows words 2n and 2n+1. Any other position leaves words null. For a HotViewHolder, words.get(0) then throws. The switch also runs for non-hot holders, where it assigns a sublist nobody reads. I want to keep the existing cases as they are, make the switch apply only to hot holders by switching on -1 otherwise, and, inside the HotViewHolder branch, fall back to hotWords.subList(position * 2, position * 2 + 2) when words is still null.

Using that formula for every row would also work. The narrower change leaves the known-good cases untouched. One edge case: subList still throws if hotWords holds fewer than position * 2 + 2 entries, so the item count should probably still be checked against hotWords.size(). A test should bind a hot holder at position 3 or later and assert that subtitle and title come from indices 2n and 2n+1.